The app's server base address is fixed at build time, and several order screens call full addresses directly instead of using it. We want one base address that a run can point at another server without rebuilding, and that every request actually follows.

Today SEVER_URL in SeverUrl is a compile-time constant string. Every endpoint such as PHONE_LOGIN or WX_LOGIN is concatenated from it, so the joined strings are inlined into the classes that read them, as the existing comment warns. Changing the base therefore means recompiling those callers. On top of that, the order list and order detail screens bypass SeverUrl entirely and set their own full addresses, which point at different hosts. I'll make SEVER_URL read the "sever.url" system property, falling back to the current default. That makes it a non-constant expression, so the derived strings are built when the class loads and are no longer inlined. This works better than a build-time flag, because a run can choose the server.

OrderFragmnet and OrderDetailsActivity switch to SeverUrl fields such as GET_ORDER_LIST, CANCEL_ORDER and GET_ORDER_DETAIL. I still need to confirm that those fields exist and build the same paths. Other hardcoded addresses probably remain elsewhere and need a search. The property must be set before SeverUrl initializes, and it must end with a slash. The default keeps its leading space unchanged. A test should check that PHONE_LOGIN uses the default when the property is unset. It should also check that it starts with the property value when the property is set before SeverUrl first loads.